The request-building code in RequestBuilder is cluttered with explicit String casts that do nothing. Map entries from getDeviceIdMap() are already keyed by String, and the typed config getter already returns a String for "uuid", yet each value is cast again before it is put into the JSON or logged. This noise makes the code harder to read and draws redundant-cast warnings. The code should read cleanly, and every request body must stay exactly as it is now.

The device object and the base request JSON both copy entries from getDeviceIdMap(), a Map<String, Object>, with each key cast to String. The debug log of the uuid and the put of "uuid" both cast the result of ConfigManagerHolder.instance.getTyped("uuid", String.class). A later loop over entry2 casts its key the same way. Because getTyped is given String.class, it probably returns a String already, so that cast is likely a no-op too. I still need to check its signature to confirm before I drop it. The entry2 loop's map type also needs a check: if it is typed Map<String, ?>, the cast is only noise.

I'm removing the casts rather than adding suppression annotations, because the types already line up. One thing to watch is that without the casts, overload resolution on put must stay the same. A null uuid still has to go to put(String, Object), so the existing comment about a null uuid leaving the key out stays true. Nothing else in the file needs to change. A test should build a request with a known device-id map and a cached uuid and pin down the exact JSON. It should also cover the null-uuid case, where the key is absent, and check that did and dtype appear both at the top level and inside "device".